On the join-team user info screen, the app keeps the verification code the server returns and checks the typed code against it locally. It then sends that stored code back in the join request, not the code the user typed. If the user requests a code for one number, then later requests another for a second number, the join is judged against the wrong code. The server should decide whether each phone's code is valid, using what the user actually entered.

Right now JoinTeamUserInfoActivity pulls `code` out of the "result" of the send-code response into mQcode. On submit it rejects any input that does not equal mQcode, then sends mQcode itself as "code" in a GET. So the last code fetched wins, whatever phone it was for. I'll drop mQcode entirely. The local check becomes just "code not empty", and the join request sends et_code's trimmed text. I'm also switching the request to post, since it carries the password. While in this class, I'll remove the countdown callback in onDestroy so loopPlay doesn't keep running after the screen finishes.

The test in aNewUserJoinsWithTheCode should pin down the two-phone case. It gets a code for 13800002222, then idles the main looper 61 seconds so the 60-second countdown frees the button. Next it fetches a code for 13800006666, then types the first phone and its own code and submits. The old logic would reject that, because it compares against the second code. The fixed version must let the stub server accept it and finish the screen.